The binding inflater for the collage tools fragment names its attach flag `b`, so a reader cannot tell what the boolean controls. The doc comment has the same problem. Give it a meaningful name so the attach-or-not behaviour is clear without reading the body.

`CollageToolsBindingInflater.invoke` takes a `LayoutInflater`, a nullable parent and a boolean called `b`. It always inflates `R.layout.collage_tools_fragment` with attachToRoot set to false. Only when `b` is true does it call `parent!!.addView`, which is what keeps the view from being attached twice. The name `b` hides that meaning, and the KDoc has to say "when b is true" to explain it. I'll rename the parameter to `attachToParent`, which matches the meaning of the Android attach-to-root flag. I'll also reword the comment to use that name.

This is a rename only. The inflate call, the conditional `addView`, and the `parent!!` assertion stay as they are, so a call with `attachToParent` true and a null parent still throws as before. Callers probably pass the boolean positionally through the function type, but that needs a look. Related renames elsewhere, such as `viewModel` to `fragment` in `EffectClickListener`, `n` to `capacity` in `DrawingHistory`, and `s2`/`s3` in `downloadResources`, follow the same goal. No new test is needed beyond existing ones confirming the view is added exactly once when the flag is true.